The home screen's tab handling still assumes the old home-tab type, while the tab state and the tab-selection callbacks now carry the app's list type. Selecting a tab or pressing back can fail on the cast instead of switching tabs. Tab clicks and back presses should work with the current tab values, with back still returning to Home first.

In ShelfTask, case 1 casts its argument to HomeTab before handing it to the tab callback. The back-press branch reads mutableState2 as a HomeTab and compares it with HomeTab.Home. If it differs, it sets the state back to HomeTab.Home. Otherwise it sets the second state to TRUE. Since the tab state and its callbacks probably now hold app.ui2.ListType values, those casts no longer match what is stored. So I'll import ListType and use it in both places. I'll keep the behaviour unchanged: compare against ListType.Home, reset to it, and raise the flag only when already on Home. Converting between the two types would only keep a second, parallel enum alive.

I still need to check that the producer of mutableState2 and every caller of the case-1 callback pass ListType. I also need to confirm that ListType has a Home constant and that nothing else still stores HomeTab. A test should cover three things. Back from a non-Home tab resets to Home and leaves the flag alone. Back on Home sets the flag. A tab click forwards the same ListType value it received.